The accessibility clickable span holds a custom node wrapper. To forward a click, it has to reach into that wrapper's inner node. We want the span to work directly with the standard AndroidX accessibility node type, so callers can build it from the compat node they already have and don't need a wrapper.

Right now AccessibilityClickableSpan stores a NodeInfoWrapper in its public provider field and takes one in its constructor. In onClick it builds a Bundle and puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls performAction with the stored actionId on the wrapper's info field. The wrapper only adds a layer of indirection. AccessibilityNodeInfoCompat already exposes performAction(int, Bundle), so I can type the field and the constructor parameter as the compat class and call performAction on it directly. The other option is to keep NodeInfoWrapper and add a delegating method, but that keeps a type that callers must build for no gain.

The Bundle contents, the key, and the action id stay exactly as they are, so whatever reads the span id on the node side should behave the same. Because provider and the constructor are public, every site that builds this span or reads provider needs updating. Those are probably the places that currently wrap a node in NodeInfoWrapper, and each needs a look. A test should click the span and check that the compat node gets performAction with the same action id and a Bundle whose span id matches.